The search screen's code is hard to read because many local variables and one field have misleading or sloppy names. The suggestion list field has a stray doubled letter. Hot-search and remind responses are parsed into variables named after the home page. The search-result bean is named after a message list. The linear layout managers are called grid managers. The same kind of cleanup is wanted across the app. Names should say what each thing actually holds, so the next reader doesn't mistake a search response for home data or a linear list for a grid. Behaviour must not change.

SearchActivity keeps the remote suggestions in a field called data_remindd. The doubled "d" reads as a typo. The field is cleared and refilled in the remind response callback, handed to a fresh HomeSeachAdapter on each response, and read by position in the autoCompleteListView item click handler. The Javadoc above it describes that contract. Renaming it to data_remind means touching the declaration, the click handler, the clear/addAll calls, the adapter construction, and the comment that names it. It is private, so nothing outside this class should refer to it. I'll still search the project for the old spelling to be sure.

The response handlers have the same problem. The hot-search callback parses a SearchGson into a variable called homeGson and pulls its list into data1. The remind callback parses a SeachRemindGson, also into homeGson. Both names were probably carried over from the home screen and tell a reader nothing true. I'll call them searchGson with data, and remindGson. In the results callback, a SeachResultGson sits in jsonMessageListBean, which suggests a message list. Naming it seachResultGson matches its type. I'm keeping the existing "Seach" spelling of the class name on purpose, because fixing the type name itself is a wider change than this cleanup.

In the view setup, the four CustomLinearLayoutManager instances are named gridLayoutManager through gridLayoutManager4, though nothing about them is a grid. They become linearLayoutManager through linearLayoutManager4. Each still gets setScrollEnabled(false) and is attached to the same RecyclerView as before (seach_fuwu, seach_huodong, seach_zhibo, seach_zixun). The comment about scrolling stays where it is.

In the hot-search switch, renaming data1 to data has to be consistent through every case. There is no other local called data in that callback, so there is no shadowing. The results callback already uses data for the DataBean, and renaming its parent variable does not clash with it. In the remind callback, data already names the list, and the parsed object becomes remindGson, so again nothing collides. The behaviour of the switch stays as the comment describes. Sizes 1 to 4 fill the labels in order and blank the rest. A size of 0 or more than 4 matches no case, so the labels keep their current text. A null list is skipped by the guard, which stays in place. I'm not touching the missing null check on getData() in the results callback either, since this is purely a naming pass.

The same kind of cleanup goes into other files at the same time. In homeFragment, gosn becomes bannerGson, Data becomes data, and the adapter field recyclerViewXihuan becomes xihuanAdapter. In MyPageActivity, status and request1 become compressPath and request. In JavaScriptInterface, usuage and replace become usage and url. In LoginaActivity, trim and trim1 become phone and code. Keeping all of these together keeps the convention uniform.

There's no new behaviour to pin down. The check is that the project compiles and that a manual pass still works. Typing should show suggestions, and tapping one should search the right keyword by position. Hot-search labels should fill for one to four items. The result lists should render without scrolling on their own. If there are UI tests for the suggestion click, they should still pass unchanged.